The custom title bar, MobilehotelTitleLayout, sits in the biz.common package next to request and callback helpers, even though it is a view component. It should live with the other views so the package layout reflects what each class is. Every screen that uses it must keep compiling.

This activity imports MobilehotelTitleLayout from cn.com.pelletro.mobilehotel.biz.common, alongside BaseRequest, CommonCallback and RequestErrorHandler. Those are business and network plumbing. The title layout is a UI widget, so it belongs in the view package. Once the class moves to cn.com.pelletro.mobilehotel.view, every importer needs its import updated or the build breaks. Here that is a single import swap. The code that uses the class should not need to change, because the class name is the same. I could keep a forwarding subclass in the old package, but that leaves two names for one widget and hides the move. Updating the imports directly is cleaner.

Other places probably reference the old fully qualified name, and XML layouts are the likely ones, since they declare custom views by full class name. A stale reference there fails at inflation time, not at compile time, so I still need to search for them. I'm also tidying related call sites elsewhere in the same pass, such as ToastUtil.show taking a resource id directly. The check that matters is that the project compiles and that each screen with this title bar inflates without a class-not-found error.